The activities send requests and match replies using bare six-digit numbers such as 200201, 200204, 200203, 500101 and 500103. The photo activity does this, and so do the fishing, book and registration screens. Nothing says what any of these numbers means. One typo in a send or a case label can quietly stop a reply from ever being handled. I want each message ID written as one named value in a shared place, and every screen should refer to it by that name. Behaviour must stay exactly the same.

Today HomeMilPhotoActivity sends 200201 for the normal page load and 200204 for the refresh. It sends 500101 to imageLoadController for each image. In execute it switches on 200203 for the list reply and 500103 for the image reply. Other activities repeat the same image pair, 500101 and 500103, and each has its own list, detail or registration codes. A reader can only tell from context that 200203 is the reply to a photo-list request. Nothing links a request code to its reply code, and nothing ties the sender to the controller that emits the reply.

I will use the shared EnumMessageID class in com.gallador.Util, which holds named int constants. Requests use names like GetHomeMilPhotoList and GetHomeMilPhotoList_Ref, and replies use the same name with _BACK. A real Java enum is the obvious alternative, but it won't work here. sendRequest takes an int, and the switch in execute needs constant case labels. Static final int fields keep both signatures and the switches as they are. Each field has to be a compile-time constant, because otherwise the case labels won't compile.

The main risk is a wrong value, and this step is the easiest place to make one. GetHomeMilPhotoList must equal 200201, GetHomeMilPhotoList_Ref must equal 200204, GetHomeMilPhotoList_BACK must equal 200203, GetImage must equal 500101 and GetImage_BACK must equal 500103. The controllers that still compare against literals probably need the same switch, and that needs a look. The operation codes stay literal, including the 100–200 range check and 800 for the captcha, because they are not message IDs. A test should assert that each constant equals its old number. It should also check that the photo list reply and an image reply still reach their branches.